The view binding classes resolve their layout and view ids from separate ad-hoc holder classes. Some import a `LayoutIds` from one package and others from another, and all of them pull view ids from an `app.resources2.ResourceIds` holder. Because of this, the bindings are out of step with the app's own generated resource class, so ids can drift or fail to resolve. Every binding, including the card binding with eleven required children, should get its layout and view ids from the app's standard `R` class. Inflation and binding behavior should stay the same.

Right now `CardBinding4.bind` walks eleven children in a nested chain. It sets `id` to a constant such as `ResourceIds.card_title` or `ResourceIds.cover_image`, calls `ViewBindings.findChildViewById`, and casts the result to the expected type. Each step runs only if the previous child was found, and `id` is kept so the failure path can report which view is missing. `inflateWith` inflates `LayoutIds.card_2` without attaching, then adds the view to the parent itself when `attachToParent` is true. The ids come from `resources.LayoutIds` and `app.resources2.ResourceIds`. Other bindings import `LayoutIds` from `app.resources` instead, so there is no single source for these ids.

The root of the problem is that these holders duplicate what the Android build already generates. The app's `com.melrerex.androidapp.R` class is the authoritative mapping for layouts and ids. Any parallel holder can fall out of sync with it, and two `LayoutIds` living in different packages makes that worse. I want every lookup to name `R.id.*` and every inflation to name `R.layout.*` directly. I'm not tidying the holders or merging the two `LayoutIds` into one. That would still leave a hand-maintained copy next to `R`.

The change is mechanical, but the names have to line up exactly. This layout uses `card_title`, `cover_image`, `card_subtitle`, `card_detail`, `card_divider`, `first_icon`, `second_icon`, `flow`, `action_button`, `second_action_button` and `footer_layout`, and it inflates `card_2`. These all need to exist in `R` under the same names. The layout resources probably already declare them, but I'll confirm with a compile.

Several ids are shared across layouts. `action_button` and `footer_layout` also appear in the action panel binding, and `card_title` appears in the card item and image card bindings. That's fine, because the lookup is limited to the given subtree. I'll leave the casts, the null checks, the nesting order and the attach handling as they are. The comments about the `ShapeableImageView` cast, the plain-`View` divider, and `Flow` needing to be a descendant still apply.

The same swap has to happen in the sibling bindings: `CardItemBinding`, `ActionPanelBinding`, `ImageCardBinding3`, the image_action binding, and probably others. Once nothing references the old holder classes, they can probably be deleted, though I still need to check for any remaining users before removing them.

A test should inflate `card_2` and bind it, then assert that all eleven fields are non-null and have the expected types. It should also bind a view with one child missing and check that the failure names that child's `R.id`. For `inflateWith`, one test should pass `attachToParent` true and confirm the parent gains the view. Another should pass false and confirm the parent is untouched.